The `_ViewBinding` classes look up views through a `ViewFinder` helper. The import for it names a different package in different files (`binding`, `viewbinding`, `binder`). The lookups should go through ButterKnife's own helpers, one library everywhere, so the bindings build and behave the same way in each activity.

Right now `SocketTimingWeakSelActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to get `rvWeakSel`. Some of its siblings import `ViewFinder` from other packages: `viewbinding` in the LockModeVersion binding and `binder` in the RobotDetails binding. RobotAddAccount also uses a separate `binding.ClickListener`. The classes already implement `butterknife.Unbinder`, so the simplest fix is to use `butterknife.internal.Utils` for the lookups. A single `ViewFinder` shared by all files would be another option, but that keeps a parallel helper next to the library the bindings already depend on. The call signature stays the same: source, id, description string, class. So here it is an import swap plus a class-name swap. The explicit `RecyclerView` cast stays.

The same edit is needed in the other binding classes. RobotDetails currently calls `findViewAsType`, and that should become `findRequiredViewAsType`. The click listener in RobotAddAccount should become `DebouncingOnClickListener`. I still need to check that the debounced click behaves as expected there. A test should confirm that each binding still assigns its fields. It should also confirm that a layout without `rv_weak_sel` fails with the "field 'rvWeakSel'" description.